When a write-off code belongs to a business coupon, the search result has nowhere to put that coupon's details. The result carries the group buy or plain coupon fields, but the business coupon the server returns is dropped. The verification screen needs it to show what a business-coupon code is for before writing it off.

The search result class, WriteOffCodeSerach, holds an id, a couponName, an expireTime, the order's list of codes and a GroupBuy under bmsDxGroupBuy. Its doc comment says a code finds either a group buy or a coupon. For a business coupon, though, only the flat name and expiry exist. A nested business-coupon object in the response has no field to land in, so the parser probably just skips it. The fix is a bmsBusinessCoupon field with getter and setter, typed as the existing BmsCoupon entity rather than a new class.

The field name must match the JSON key exactly, since the mapping is probably by name. That key still needs confirming against the API. Either nested object may be null depending on the code's type, so callers must null-check both. Whatever screen shows the search result still needs a look so it uses the coupon when it is present. A parsing test should pin down that a response with bmsBusinessCoupon fills the field and that bmsDxGroupBuy stays null.